The gesture code in DayBridge works, but the fields of GestureState mostly don't say what they do. "armed" means dragging is enabled. "lastDownTime" and "downTime2" hold event handles, not times. "pointerCount" holds a drag axis. "cancelled" records that a long press fired. "doubleTapFired" means the drag was refused. The enableGesture parameter is named longPress, but it selects drag. This misleads anyone reading or changing touch handling, and the code's own comments repeat the errors. Fields and comments should describe what each value means, with no change in behaviour or in the events sent.

Each misnamed field is used consistently, so I can work out its real role from how it is used. enableGesture(v, id, longPress) sets armed and stores id in lastDownTime when the flag is true, and handleTouch sends drag events 1, 2, 3 and 9 on lastDownTime. So armed means drag is enabled, lastDownTime is the drag handle, and the parameter really means drag. The other branch stores the id in downTime2, which every click send (event 0) uses, so that is the click handle. Kind 6 in the attach switch sets attachWatch and flingEventId, and updateGestureTouch and endArmedTouch then send press events 6 and 7 on flingEventId. Those are the press-enabled flag and the press handle. secondaryArmed marks a press in progress. Kind 8 sets secondaryConsumed, which gates reportPointers, so that flag means pointer reporting is enabled.

The per-gesture flags reset on ACTION_DOWN are harder to read. The long-press listener sets cancelled before sending event 4, and the click paths refuse to fire when it is set, so it means the long press fired. scrolling is set on a second pointer when hasScaleOrFling allows it, and it stops drag reporting, so it is a multi-touch flag. doubleTapFired is set when the move loses the axis test, so it means the drag was refused. pointerCount is written only by setDragAxis and compared against 1 to choose horizontal, so it is the drag axis.

I want a plain rename with no logic change. I could also restructure how the two enableGesture branches store their handles, or merge the press and pointer flags into a single kind field. Both would change more than naming and make behaviour harder to compare, so I am leaving them out. The comments that quote the old names need fixing too. These are the one in enableGesture about downTime and armedId, and the axis comment in handleTouch that talks about "one pointer" and doubleTapFired.

These are public fields on a public static class, so I still need to check the whole project for other references. That means other sources, any reflection, and anything that reaches these names by string. The change itself touches only this file. Inside the file, every read and write has to move together. That covers configureGestures, the detach hook condition, the loop over gestureViews, the touch dispatch entry, endArmedTouch and updateGestureTouch, the settle-time scroll notification, handleTouch, enableGesture, the attach switch, setDragAxis and the TapListener callbacks. Missing one would either fail to compile or leave a stale field that is silently always false or zero. The second case is worse, and it could happen if I added a new field without removing the old one, so every old declaration must go away.

There are a few edge cases where swapping two similar names would quietly change behaviour. downTime is a real time and stays as it is, distinct from the old downTime2. In the gestureViews loop the check has to become pressArmed, not pressEnabled. The detach hook must be gated on pressEnabled, not on pressArmed. In the ACTION_UP path, the multiTouch check comes before the click check, which reads longPressFired, and that order must not change.

For tests, I want to pin down the events each gesture sends and the handles they go to. A drag-enabled view with axis 1 should send 1 and 2 on the drag handle for a horizontal move. The same view should refuse a vertical move and send nothing more for that gesture. A tap within 40 pixels should send 0 on the click handle. A press should send 6 on the press handle and then 7 on end. A long press should suppress the following click. A second pointer on a view with scale or fling should end a running drag with 3. All of these should give the same results before and after the rename.